Opening a value's edit dialog and confirming it without touching anything can still change the stored number. A blood value saved slightly below a whole number, such as a pulse of 79.96, should come back from the confirmed dialog as the whole number it shows, not one lower. Otherwise a plain look-and-confirm silently corrupts old entries.

The pulse dialog in BloodvalueEditActivity apparently presents a whole number. A stored 79.96 probably appears as 80, but the confirmed value is likely built from the truncated integer part, so confirming writes back 79. The fix should round the stored double to the nearest whole number when the picker is filled, so what the user sees is what confirm saves. Truncating elsewhere or clamping after confirm would still disagree with the display. Values that are already whole must stay unchanged, and values just above a whole number should still round down. The fitness time dialog has a related test. When a sport has showHours set to 0, a time of 5400 seconds has to come back as 5400 and not lose its hours. The picker setup there still needs a look for the same pattern.

The test saves an old entry 36 months back with pulse 79.96 and comment "alt". It switches to the all-days filter and opens that entry from the list at position 3. Checking the comment confirms it is the right entry. It then taps the "Puls" row and confirms the dialog without edits, and asserts the pulse is exactly 80 within 1e-9.